The chapter popup's order-toggle click handler still depends on the project's own runtime null-check helpers and its own reversed-list view, while the other listeners are moving to the Kotlin standard library. The handler should use the standard library's null checks and reversed-list view instead, so the project-local copies can eventually go away. The toggle must keep flipping the label, the flag and the list order.

Right now onClick checks popup with runtime.Intrinsics.checkParameter and the recycler with checkExpression. It sets orderText to "正序" or "倒序" from popup.reversed before flipping the flag. It then replaces popup.chapters with a new collections.ReversedView over the current list and hands that list to the RecyclerView's binding adapter through p(). The sibling listeners (TagSelectListener, DownPathKeyListener, the AdTip listeners, HistoryExpandClickListener and others) are all moving to kotlin.jvm.internal.Intrinsics, and one of them is moving to CollectionsKt.take. So this one should follow. The checks map one to one: checkNotNullParameter for "this$0" and "<this>", and checkNotNullExpressionValue for "recyclerChapter". The messages stay the same.

For the reversal I'll call CollectionsKt.asReversedMutable, because it returns a live reversed view like ReversedView does. A copying reverse would change the semantics. popup.chapters is typed AbstractList, and the call returns a mutable list, so it needs a cast. I still need to check that the stdlib's reversed view is really a java.util.AbstractList at runtime, or the cast will fail on the first tap. Each toggle still wraps the current list in another view, so the nesting the comment describes remains. A test should tap the toggle once and check that the order is reversed and the label reads "正序" or "倒序" as expected. It should tap twice and check that the original order comes back, and check that the adapter receives the wrapped list with no ClassCastException.